The shared network callback interface now lives in a different package and names its method differently, so the bank-card password callback no longer compiles. After the password dialog returns, that callback should just tell the activity, together with the dialog, whether to go ahead and delete the card.

Today BankCardPwdResultCallback imports ResponseCallback from the ibase.net.callback package and overrides handleResult. It casts data to Void and passes position, success, data and msg, along with the carried dialog fragment, to activity.onPasswordResult. The interface has moved to ibase.net.core and its method is now onResponse, so this override breaks. Every sibling callback needs the same import and method rename.

For the card flow, the activity only needs the fragment and the success flag to decide whether the card goes away. So I will route straight to deleteCardAfterVerify(fragment, success) instead of going through onPasswordResult. Without the Void cast, non-null data no longer throws ClassCastException. That makes the method comment saying data must be null stale, and it needs rewording. A test should check that onResponse forwards the carried fragment and the exact success value, true or false, and that non-null data does not throw.